Several server-side client requests misbehave. An environment value request for a room gets the schedule list back instead of that room's sensor values, and an unknown sensor type still gets schedules instead of an error. Clients sending ALL.GETEVERYTHING get no usable answer; they should at least get the room list. Saving a device's command list re-inserts commands that already carry an id, so they duplicate. After that save, the shared database connection is left out of auto-commit mode, which affects later writes. Each request should do what it says.

The ENVIRONMENT.GETVALUES branch is clearly unfinished. It builds a Room from the first bracket argument and throws it away. The switch over the sensor type has empty cases. Then, whatever the type, it builds a SCHEDULES() response from Schedule.getAllSchedules(). That overwrites even the ERROR:UnknownSensorType set by the default case. The room's network string already carries temperature, humidity, brightness and last motion. So for MotionDetector, Brightness and TemperatureHumidity I can let the cases fall through and answer "ROOMS:" plus new Room(name).toNetworkString(). The default case keeps its error. The schedule code goes, and the log line moves before the switch. Every path now assigns response, so the compiler stays happy. The bracket split still assumes two values; a malformed request would index past the array as it does today.

For ALL.GETEVERYTHING, the cheapest useful answer is the room list, which analyzeRoom already builds. I route the message to analyzeRoom in the dispatcher and accept it beside ROOM.GETLIST there. I don't add a separate handler for now, since the room string probably carries most of what a client needs. Whether clients expect more than rooms still needs a look.

The command-list update has its "existed" test backwards. It starts false and only becomes true when an incoming command equals an old one and has id 0. So a command sent back with its database id, which the loop above already treated as unchanged or changed, falls through and is inserted again. The fix is to start with existed true whenever the id is non-zero, and to set it true on any equal match. Only genuinely new, non-duplicate commands reach the insert. The same block turns auto-commit off for the transaction, then commits or rolls back without turning it back on. The connection comes from DatabaseHandler and is shared, so every later write would sit uncommitted. I restore auto-commit after either outcome, as the sensor migration code needs too. Parsing those commands on the daemon also relies on resolving devices from the local database rather than through TcpClient, which the Command override handles.

Tests should cover several things. GETVALUES for each of the three sensor types returns a ROOMS: string for the named room. An unknown type returns ERROR:UnknownSensorType. ALL.GETEVERYTHING returns the same as ROOM.GETLIST. Resubmitting a device's unchanged command list adds no rows, and a command with id 0 is still inserted. After a command update, committed or rolled back, the connection reports auto-commit true.